Contract lookups are scattered across differently named accessors on the contract cache: findExchange, findContract, getExchangeBean, getExchange, getOptionalContract, and a nested ContractCache with getContract and put. Callers use whichever one they happen to find, which is confusing. I want one consistent way to read and write cached contracts by key everywhere, including the K-line chart's order-line code.

In the K-line view, the buy and sell average-price blocks each look up the ExchangeBean with ExchangeCache.findExchange(contractCode + "0") to get currency info for the OrderEntity. Other screens reach the same cache through different names for what is the same keyed lookup: findContract in DayLineView, getExchangeBean in KeyboardEditHandler, getExchange in AddWarningActivity, and ContractCache.getContract/put in the adapter and the disconnect handler. I'm collapsing ExchangeCache into a single object over a ConcurrentHashMap, with operator get and set. Every call site then becomes ExchangeCache[key]. That beats picking one of the existing method names, because indexing reads naturally for a map and leaves nothing to choose.

The key format stays contractCode + "0". The new get accepts a nullable key and returns null when it is null, though call sites built from a nullable position already pass a non-null String, because `String?` + "0" yields a String. The results are still nullable, so the existing null checks remain. Every call site of the old accessors has to switch over, including any in files not yet touched, or the build breaks. A test should confirm that set followed by get with the same key returns the bean, and that a missing key or a null key returns null.